When the animation speed or speed multiplier is changed during playback, the animation jumps back by one frame instead of continuing from where it was. Changing the speed from the UI while the animation is running can also leave the animator with mismatched speed and frame values. A speed change should resume at the same point at the new rate, and changes to speed, multiplier, the animatables or a clear should never interleave with a frame advance.

In `advance()`, frame 1 maps to tick 0, so the tick for a frame is based on one less than its number. `setAnimationSpeed` and `setAnimationSpeedMultiplier` go the other way, setting `frame_num` to `Math.round(tick_num / (speed * advance))` with no offset. Tick 600 at speed 2 and advance 100 gives frame 3, but frame 3 is tick 400, not 600. The next `advance()` adds one and lands on frame 4, which is tick 600 again, so playback repeats a position and effectively steps back by one. Adding one after rounding makes the inverse match: tick 600 gives frame 4. The comment example needs to change from 3 to 4 as well.

The second problem is threading. `advance()` is probably driven from a drawing or timer thread, while the setters and `clear()`/`setAnimatables()` probably come from settings or UI code. Each setter updates `speed` and `frame_num` in separate steps, and `advance()` reads both, so it can see a new speed with an old frame. `volatile` fields would not keep the compound update atomic. Synchronizing these methods on the animator is the smallest fix, and the work inside them is short. The simple getters such as `isReverse()` can stay as they are.

A test should set a tick position, change the speed, and check that `frame_num` equals the rounded quotient plus one, for example tick 600 at speed 2 and advance 100 giving 4. It should then check that one forward `advance()` moves the tick past the old position instead of repeating it. The same should hold after a multiplier change. I'll also check what reverse playback does at tick 0 after a speed change.